The binding classes, including DialogNorBinding, get their default binding component through an opaque `androidx.databinding.f` import and a call to `f.g()`. That name means nothing to a reader, so the intent is unclear. The default-component lookup should use the real, readable data binding API, with comments to match, so the code says what it does and is easier to maintain.

Today the no-component overloads in DialogNorBinding delegate to their component-taking siblings by passing `f.g()`. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The class comes from an import of `androidx.databinding.f`. The comment above the first `inflate` even explains itself in terms of `f.g()`, which tells the reader nothing. The intent is clearly "use the default data binding component", and `DataBindingUtil.getDefaultComponent()` says exactly that. So I swap the import for `DataBindingUtil` and route all three overloads through it. Behaviour should stay the same, since these overloads only supply the default component. The deprecated overloads that take a component are left alone.

The same pattern shows up in the other binding classes: ActionBarGiftCardBinding, ActivityBpHistoryBinding, ActivityNonMemberLoginBinding and others. Each needs the identical import, call and comment change, or a leftover file will not match. Once that is done, I should search the project for any remaining `androidx.databinding.f` references. A test should confirm that `inflate` and `bind` without an explicit component still return bindings for the right layout.